The calendar grid builds its spaced arrangements by hand. Each call creates a SpacedArrangement with 4.0F and a CoroutineLog object made from the byte 17. It also holds the row measure policies under a narrow concrete RowPolicy type. This form is hard to read and easy to get wrong, and it differs from how other composables in the project are being written. I want the calendar grid to state "spaced by 4dp" directly. The row policies should be typed as the general Compose MeasurePolicy. Layout and spacing must not change.

CalendarGrid lays out four containers with the same spaced arrangement: the outer column, the weekday header row, the day-grid column, and one row per week inside the weekIndex loop. The comment above the outer column says so. Today every one of them builds its arrangement inline with new SpacedArrangement(4.0F, new CoroutineLog((byte) 17)). The second argument is unclear to a reader. It probably carries the default alignment for a plain spacedBy, but nothing at the call site says that. Because the same magic value is written out four times, a single typo would quietly change how one container places its children.

I mean to replace each of these with SpacedArrangement.spacedBy(4.0F). That reads as intent and leaves the alignment argument to the factory. The other call sites being converted follow the same pattern, so this file stays consistent with them. In ItemViewsKt, the one case that passes a real horizontal alignment becomes spacedBy(8.0F, centerHorizontal). That shows the factory accepts an explicit alignment when one is needed, and that the single-argument form stands for the old byte-17 default. That default is the assumption I most need to confirm: spacedBy(4.0F) must produce the same spacing and alignment as the old constructor call. Otherwise the header and week rows would shift.

The two row policies, value2 for the header and verticalWeekModifier2 for each week, come from RowPolicies.rowMeasurePolicy. I'll declare them as androidx.compose.ui.layout.MeasurePolicy instead of RowPolicy, which means adding that import. Nothing after these lines seems to need the narrower type, but I should check how value2 and verticalWeekModifier2 are used later. If anything calls a method that only RowPolicy has, the wider type won't compile. The two column policies returned by RememberUtils.rememberValue stay typed as ColumnPolicy here. Only their arrangement argument changes.

I could have pulled the four arrangements into one shared field. That would also remove the repetition, but it would go further than the other call sites do. spacedBy already gives a readable single expression. Once CoroutineLog is no longer used in this file, its import may become dead and should be checked. The final argument of 6, the composer, and the alignments all stay as they are.

A test should pin down the geometry. It should render a month grid and check that adjacent day cells in a week row, adjacent weekday headers, and consecutive week rows are all 4dp apart. It should also check that headers and rows stay centered as before. A focused unit check that spacedBy(4.0F) equals, or lays out the same as, the former arrangement would catch any mismatch in the default alignment.